Some generated composable lambdas, TextContentLambda and ContentLambda2, call helpers on the widget utilities that do not exist yet. These are a changed-flags update, a bit mix, and a wrapper that places content inside a selection container. Until those helpers exist, the text content and its selection-container case cannot render or recompose correctly.

The companion object already has swapChangedBits, which rearranges the 3-bit groups of a changed mask. TextContentLambda and ContentLambda2 call updateChangedFlags and mixBits, and TextContentLambda's case 6 wants a surface that wraps content in a selection container. None of these are present. From how they are used, both flag helpers probably do the same job as swapChangedBits, so I make them thin @JvmStatic forwarders instead of copying the bit logic. That keeps a single place to fix if the masking turns out wrong.

For surface, I emit a "SelectionContainer" node with the given modifier, then invoke the content with changed set to 0, then close the node with end(true). The modifier may be null. I still need to check that the callers' parameter order matches modifier, content, composer, changed. A test should confirm that both forwarders return the same value as swapChangedBits for a few masks. It should also confirm that surface emits the container, runs the content once inside it, and ends it.